The recharge and transfer screen crashes or charges the wrong amount in several ways. Typing a partial number such as "." or "-" into either amount field crashes the app. In transfer mode, a decimal amount like "12.5" crashes. Tapping the transfer tab before account data has loaded crashes. Recharge amounts are truncated, so 0.29 becomes 28 hundredths. The over-limit check always compares against the total balance, even for plain recharges, where it should not apply. Transfers should be capped by the transferable balance. Money amounts must be exact, and the screen must never crash on ordinary input.

Both amount watchers filter out "0", "0.0" and "0.00" and then call toDouble on the text. That throws on any half-typed value that isn't a number, such as ".", "-" or an empty-looking fragment. The first watcher also mirrors the text into stLayout09, which fires the second watcher, so both paths need the same protection. If parsing fails, I'd rather leave mount untouched and return from the watcher than guess a value. toDoubleOrNull with an early return does that. It also keeps the last valid mount and skips the mirroring into stLayout09, since the return comes before it.

The submit handler converts mount to hundredths with toInt. Because of binary floating point, 0.29 * 100 is 28.999…, which truncates to 28, so the user would be charged one hundredth short. Both the Alipay branch and the WeChat branch have to round to the nearest value instead, and they should stay identical. The transfer branch has the same flaw and a worse one: it calls toInt on the raw text, so "12.5" throws NumberFormatException. I'll parse it as a double, multiply by 100 and round, so "12.5" becomes 1250 and "12" still becomes 1200. Parsing the text again, rather than reusing mount, keeps this branch tied to what is actually in stLayout09, as it is now.

The limit check reads mInfo.total / 100.0 regardless of mode. Plain recharge shouldn't be capped by the balance at all. Transfer should be capped by the amount that can actually be moved, which I take to be mInfo.launchBean, also held in hundredths. Transfer mode is the state where stLayout1 is hidden; tapping stLayout08 sets it to GONE. So I'll apply the check only when stLayout1 isn't visible. This has a useful side effect. In recharge mode the check no longer touches mInfo, so a recharge submitted before task 1 returns can't fail on the uninitialized lateinit. It's worth confirming that the if/else choosing between the payment dialog and pingDoIt is keyed on the same visibility state, so the check and the branch agree.

The other crash is on the stLayout08 tab. mInfo is assigned only in resultData for task 1. Transfer mode's handlers, the sign handler and st02, read it, and the tab's own setup probably does too. Guarding the tab with ::mInfo.isInitialized means transfer mode only opens once data is present, which keeps those later reads valid. The comment in resultData should say this, not warn about a crash. The alternative, making mInfo nullable and null-checking every reader, touches far more code for the same effect. Blocking entry into the mode is the smaller change.

Edge cases: an empty stLayout09 is already caught by the "请输入充值金额" toast before the limit check. The limit check and the transfer branch still call toDouble on stLayout09's text. The watchers filter malformed input, but that filtering never reaches these calls, so text like "." can still throw here. I should see whether the input type on that field prevents it. Equality at the limit passes, because the test is strictly greater-than. Rounding uses roundToInt, which needs the kotlin.math import.

Tests should pin down several things. 0.29 must produce 29 for both payment types. "12.5" in transfer mode must produce 1250 with no crash. Typing "." must not crash or change mount. A recharge larger than the total must no longer show "转入金额超限". A transfer above launchBean / 100 must show it. Tapping stLayout08 before task 1 returns must do nothing.